The comicbook series migration from version 12 to 13 no longer matches the current code. The JSON mapper is no longer reached through an `instance` accessor, and the series issue and next-issue models have renamed their fields. The migration must build and write each comicbook's series in the current shape. A null or partly broken series list must still not stop the upgrade.

Today the migration reads each comicbook's `series` column and parses it through `GsonMapper.instance.fromJsonType<List<SeriesMeta>>`. It maps every meta to a `SeriesIssue` and attaches a `NextIssueMeta` when a next comicbook uuid exists, then writes the list back with `GsonMapper.instance.toJson`. The mapper is now called directly on `GsonMapper`, and `fromJsonType` is used without a type argument, so I cast its result to `List<SeriesMeta>?` using `SeriesMetaListType` for the runtime type. The book labels migration needs the same adjustment. Keeping the cast nullable matters because `mapNotNullSafely` turns a null list into an empty one and logs, then drops, any item whose transform throws.

The model fields need renaming. On `SeriesIssue`, `part`/`partLabel` become `position`/`positionLabel`. On `NextIssueMeta`, `localId` becomes `uuid`, the old `uuid`/`type` become `resourceUuid`/`resourceType`, and `part`/`partLabel` become `position`/`positionLabel`. The values stay as they are: zero-based position `meta.position - 1` with label `meta.position`, and for the next issue `meta.position` with label `meta.position + 1`. A test should pin down these numbers, the empty-string next uuid, the COMICBOOK type, and the outcome for a null series.